When the two network requests made by SingleBActivity fail, nothing happens: the error is swallowed and the user gets no feedback. The screen just stays empty. A failed request should tell the user briefly that the network request failed and that they should try again later.

SingleBActivity builds two requests with the same "from" and "version" parameters and runs them through StringCallback. Each callback's onResponse wraps the result in a Message, probably for a handler to render. Both onError overrides are empty, so a timeout or a dropped connection is silently discarded. The user sees nothing load and gets no explanation. Retry logic or an error view in the layout would be heavier than this screen needs. A short toast in each onError, in Chinese to match the app's locale and saying the request failed and to retry later, is enough.

I use SingleBActivity.this as the context because a bare this would point to the anonymous callback. I believe this HTTP library delivers callbacks on the main thread, which Toast needs, but that is worth confirming. If the activity is finishing when the error arrives, the toast may still show briefly. That is acceptable. Toast needs to be imported. A manual check should confirm that each request's failure path shows the toast once.